The fragment sets up its product list through RecyclerView calls with unclear short names, `i(...)` and `j(...)`. A reader has to guess that they add a divider decoration and a paging scroll listener. Those calls should use the readable RecyclerView API names, with the list behaving exactly as it does now.

When the view is set up, the fragment adds a DividerDecoration built from DividerStyle.DEFAULT's color and size, then attaches a PagingScrollListener through `j`. Judging by the arguments, `i` adds an item decoration and `j` adds a scroll listener. The names carry no meaning, so the code is hard to follow and easy to break. I'm switching these to the public `addItemDecoration` and `addOnScrollListener`, which describe the same two operations. I'm leaving the constructor arguments untouched so the divider and paging setup stay the same.

This isn't a one-file fix. The same short calls show up in other fragments and adapters, along with `f0()`, a direct `u0.clear()` call, direct writes to `K`, and layout manager calls. They all need the same renaming pass, and each call has to be checked to confirm it maps to the API it seems to stand for. A quick check should confirm that dividers still draw between rows and that scrolling still triggers the next page load.